Several static fields in GameState are named for things they do not hold, and it makes the coin, discount, upgrade and friend-invite code hard to follow. volumeScale is actually the shop discount, retryCount is the count of coins not yet sent to the server, maxCacheSize is the batch threshold for sending them, and language holds the upgrade apk link. Other fields are similarly misnamed. Comments have to explain each mismatch. Please give these fields names that say what they hold, so readers and tests can trust them. Game behaviour must stay exactly the same.

Today GameHelper reads and writes several GameState fields whose names describe something else. In addProgress, retryCount is increased by the amount. Once it reaches maxCacheSize (the check is greater than or equal), it is copied into a batch, reset to 0, and handed to a CacheFlushThread. Below the limit, the running total is saved through GameDatabase.saveCoins. On login, a negative gold value sets maxCacheSize to 100 before PlayerStats.loadFromSnapshot runs. The discount from the settings JSON key "discount" is stored in volumeScale, and the login dialog offers the discount dialog when it is below 1.0. The shop-button check looks for the city title in dirtyTiles, and addToList keeps that set free of duplicates.

None of these names is wrong in effect, but each one misleads. Other code already needs comments to compensate. AppUpgradeAction has to say that language holds the apk link, and CommonDialog passes userName as the upgrade dialog body. I could add more comments, but that leaves the trap in place for every new caller. Renaming the fields fixes it where it starts. The new names are discount, unsentCoins, coinBatchSize, apkLink, upgradeText, maxFriends, friendRequestsSent and friendRequestIds. Since these are plain public statics, a rename is mechanical. Adding accessors would change no behaviour and would spread the change further.

The rename has to reach every user in one go, or the build breaks. In this file, the fields appear in the login handling, the reward/discount check, addProgress and addToList, and the comments that mention the old names need updating too. Elsewhere, the users include:
- CacheFlushThread, which adds a failed batch back to the unsent total and saves it
- PlayerStats.loadFromSnapshot, which seeds the unsent total from GameDatabase.getCoins and adds it to the snapshot's coins
- PayItemAdapter and CommonDialog for the discount
- AppUpgradeAction for the apk link
- CityPanel.showShopButton and AddFriendThread for the sent-request counter
- the FriendList comment for the friend limit

Any remaining references, including the code that assigns apkLink and upgradeText when an upgrade arrives, still need a search across the project.

The edge cases are the existing behaviours, which must carry over unchanged. The counter is reset before the flush thread starts, so later calls begin a new batch. The threshold keeps its default of 1000 and is lowered to 100 only when gold is negative. The discount default stays 1.0, so no discount dialog appears without the setting. friendRequestIds is still initialised alongside selectedTiles in the static setup. I am not adjusting the comparison or the reset order. This task is naming only.

The test that matters is UnsentCoinsTest. It resets the unsent counter, calls addProgress with 30 and then 25, simulates a restart, and loads a snapshot with 100 coins. It needs only the field rename. It should keep pinning that the stored unsent total is added to the server coins on the next login, which shows the rename did not change coin accounting.